In the system chat, a system letter's row should show its text, its skip links or picture card, and the official icon, but today that row is bound incompletely. A received picture's row should show the picture the way a sent one does. Adding rows to the dedup list should not fail when no list was set up beforehand.

For view type 512, the system letter, the bind code calls the three-argument `bindMessageContent` for the text and then `bindMessage(holder, info)`. `bindMessage` is probably the generic message binder, and it probably does not fill in the system letter's skip links, picture card or official icon. I want a holder-level content binder for this row that handles those parts, and I will call it in place of `bindMessage`. `setTimeText` stays as it is. I still need to check that nothing else relied on what `bindMessage` set for this row.

`dedupList` starts as null, and the comment in `addToDedupList` says the caller must set it first. If that is forgotten, the method throws. Creating it as an empty `ArrayList` at declaration removes that requirement. Null items and items with `positionType` 2 or 3 are still skipped, and rows are still keyed by `severTime` as text, keeping only the first. In the dispatcher, a received image's JSON goes only into `extra1`, but the picture row reads `extra`, so I copy it across. Tests should cover three things: a fresh adapter accepts `addToDedupList` without an error, a duplicate server time is kept once, and a received picture row finds its address.